The Trainer class is hard to read. The save callback checks a response string for null even though it can never be null, which the compiler flags. Several methods copy their callback parameter into a second local name for no reason. The list-parsing code still uses variable names that refer to students rather than trainers, and the lookup in `load` names its query object as if it were a packet. I want this tidied so the code says what it does and raises no warnings, with exactly the same behaviour for callers, including the error strings they receive.

The save path hands a `ResAsyncCallback<String>` to `RemoteTasker`. Its `OK(result: String)` takes a non-nullable `String`, yet the body wraps the Gson parse in `if (result != null) { ... } else { null }`. That branch can never be taken, and the compiler warns that the condition is always true. The real logic is only the try/catch: a parse exception yields null, and null then leads to `callback.Fail(ApiUtz.REQ_FAIL_ERR_STR)`. Gson may also return null for some inputs, such as an empty body, and the existing `trainer == null` check already covers that. So I can drop the outer conditional, keep the try/catch, and keep the null check. The temporary `err` that only holds `REQ_FAIL_ERR_STR` before passing it to `Fail` can be inlined.

`activate`, `schedule` and `chnage` each begin with `val callB = callBack`. Kotlin function parameters are already read-only and are captured by lambdas and anonymous objects without any copy. The alias adds nothing, even inside the `Thread(Runnable { ... })` bodies and the `mainHandler.post` blocks, so the closures can call `callBack` directly. The risk is shadowing, but none of these scopes has another `callBack`. `ResAsyncCallback.Fail` takes `errStr`, not `callBack`, so the references resolve the same way. I have to update every call site in each method: the network-failure early return, both branches of the posted result in `activate` and `chnage`, the inactive-session early return in `schedule`, and both `OK` and `Fail` of its inner callback.

The renames are naming only. The two list functions that parse a `JSONArray` of trainers use `stdList` and `stdObj`, which probably came from copying student code. `trsList` and `trObj` match the `trsList` already used in `load`'s parsing block. In `load`, `trainerPacket` is a filter object `{ "tid": id }` passed as the query argument to `ApiData.makePacket`, while the actual packet is the `packet` value built from it. Calling it `query` avoids two "packet" names in one function and matches the `query` local in `activate`'s `checkId`.

I am deliberately not restructuring anything beyond this. The three list-parsing blocks are near duplicates and could share a helper, and the silent `catch (err: Exception) {}` around `JSONArray(result)` is arguably questionable. But the comments document that behaviour as intended: a non-array body yields an empty list, and bad entries are skipped. Changing it would alter what callers see. Pulling out a helper would also widen the change past a readability pass. Threading is untouched too: `activate` and `chnage` still make their blocking calls off the calling thread and post results through the `Handler` created on it.

Edge cases stay exactly as before. A body Gson cannot parse, or that parses to null, still reaches `Fail` with `REQ_FAIL_ERR_STR` and never `OK`. `activate` without a connection still posts `ERR_STR_NETFAIL`. On success it still sets `code`, `activated` and the cache before calling back with null. `schedule` on an inactive trainer still returns the `session_not_ready_err_mes` string synchronously.

No other file needs changes, since no public signature moves. Tests should pin this behaviour down rather than the names. Save with a malformed response should call `Fail(REQ_FAIL_ERR_STR)` and not `OK`. Save with a valid response should deliver a parsed `Trainer`. List parsing should skip a malformed element but keep the valid ones, and a non-array body should give an empty list. `schedule` on an inactive trainer should call back immediately with the not-ready message. If such tests pass before and after, the cleanup is safe.